When message template variables are built for a batch of performance evaluation objects, one bad object (for example missing org or person data) throws out of the whole loop. Every later object in the batch then gets no variables at all. One object's failure should be logged with its id, and the others should still be processed.

Right now getVarDataByObjIdArray runs one outer try around everything: it builds the ksql, loads the PerfEvaObjectCollection, then loops over it and fills reMap per object. The existing comment says any failure, including a null objIdArray, ends in an empty or partial map. The partial case is the problem. If objectInfo.getAdminHis() or some other per-object lookup throws part way through, control leaves the loop. Nothing after that index gets an entry, even when its data is fine.

I'll wrap the body of each iteration in its own try, catching Exception. The catch logs through the existing logger with the method tag and objectInfo.getId(), then the loop continues. The outer BOSException handling stays for failures before the loop, such as the query or a null array, which still produce an empty map. I'm not moving the try further out, because per-object isolation is the point. I also won't narrow the catch, because the likely failures here are null dereferences. objectInfo is fetched outside the inner try, so the log call can still use its id. The comment needs rewording to describe the two cases. A test should include one object with a null adminHis among good ones and check that the good ones still appear in reMap.